The binding class for the account screen is called AccountScreenBinding. It describes R.layout.screen_account, but its name does not follow the usual view-binding convention of naming the class after the layout file. Rename it to match the layout, and update every user of the class so the project still builds.

Today AccountScreenView keeps a lateinit binding of type AccountScreenBinding. bindViews builds that binding at its very end, passing rootLayout, accountEditText, accountTitleText and the other looked-up views. The class's own comment says it is the view binding of R.layout.screen_account. A layout named screen_account would normally produce ScreenAccountBinding, so the current name reads the words in the opposite order from the layout file. That mismatch makes the class harder to find when starting from the layout.

The fix is a pure rename of the class and its constructor in the screenbinding package. The fields and the constructor parameter order stay exactly as they are. Every reference has to follow: the import and the property type in AccountScreenView, the constructor call, and the local variable types in AccountServiceListener and in each branch of AccountFieldWatcher. Other callers probably exist and still need a search. Behaviour must not change, so the real check is that the project compiles and the screen still binds and reacts to edits as before.